The step that updates ledger post balances from posting details needs to load the current balance rows for a branch. It must load only the accounts in the chunk being processed. Today the DAO only exposes the namespace and has no such lookup. Without it the step cannot fetch the balances it has to update.

GlLedgerPostBalDao currently does little beyond returning its namespace for the base DAO support. UpdateGledgerPostBalByDetailStep now collects the chunk's account internal keys as a Set<Long>. It takes the branch from the data location's node id, and it returns early when the set is empty. After that it needs every existing balance row for that branch and those keys. I am adding a typed method that puts "branch" and "acctInternalKeys" into a parameter map and delegates to selectList on the statement "selectPostBalForBatch". This keeps the query shape in one place and means the step does not build raw maps itself.

The parameter is a Collection<Long>, so a Set works directly. The mapper statement with that id still needs to be written. It must filter by branch and iterate the key collection in an IN clause. An empty collection would produce invalid SQL, and the caller's early return covers that case. A test should check that only rows matching both the branch and the given keys come back.